The data source activity leaks its connection pool. Each startup builds a fresh pool without closing the previous one, and shutdown does nothing, so open database connections pile up across restarts. The old pool should be released on restart and when the activity shuts down.

Right now startup assigns a new BasicDataSource to the dataSource field every time it runs. The comment there already says that a new pool replaces any earlier one. The earlier pool is never closed, though, so its idle connections stay open until the driver or the database drops them. shutdown() is empty, so stopping the activity leaves the last pool open too. The fix is to close any existing pool before creating a new one and to do the same on shutdown. One small private helper can serve both places so the logic is not duplicated.

The helper does nothing when dataSource is null, which covers shutdown before any startup and repeated shutdowns. BasicDataSource.close() throws SQLException. I catch and ignore it because the pool is thrown away either way, and a failed close should not stop the restart. I set the field to null afterwards so a later shutdown does not close the same pool twice. A test should check that a second startup closes the first pool and that shutdown leaves dataSource null.